The view-model factory module no longer matches where the local data-source interfaces live. The deposit, insurance and virtual-card local data sources are now consumed from the app.local package elsewhere, yet this module still imports them from a bare local package. It also still types the value from velvitroRepository as a microloan data source, a name that no longer fits the Velvitro feature it serves. The module should compile against the current package layout and use a Velvitro-named local data source type, so that the factory cases keep wiring the same repositories as before.

Right now the factory imports DepositLocalDataSource, InsuranceLocalDataSource, MicroloanLocalDataSource and VirtualCardLocalDataSource from a package called local. In three places it pulls a value from factory.appComponent.velvitroRepository (or d.velvitroRepository) and stores it in a MicroloanLocalDataSource variable. One of those sits next to the syvaZaRepository, myHomeRepository and eRepository lookups, and two feed a new VelvitroRepository in case 74 and in an earlier case. A module that binds the data sources already imports deposit, insurance and virtual-card from app.local, so this file's imports are out of step and probably won't resolve.

The fix is to point all four imports at app.local and rename the microloan type to VelvitroLocalDataSource. I'm keeping the call sites as they are: each still calls .get() on the same provider and passes the result on unchanged. Only the declared types change. I could leave a type alias or keep the Microloan name, but the repository field is already called velvitroRepository and the consuming class is VelvitroRepository, so matching the type name removes a mismatch instead of hiding it.

Some things still need a look. I have to confirm that velvitroRepository's provider now produces VelvitroLocalDataSource, or the assignments won't type-check. The other module still imports MyIdLocalDataSource from localsource, so I'm leaving that alone. I also need to find any other file that references MicroloanLocalDataSource or the old local package. A test should check that cases building VelvitroRepository, including case 74, still get the app component's Velvitro data source. A build of the dependency graph would catch any leftover references to the old names.